The shared network callback base class is called ApiCallback, but it is used as a general result listener with onStart, onSuccess and onFailure hooks, and the name no longer fits. It should be known as ResultCallback everywhere, so callers read clearly, with no change in behaviour.

Right now UpdatePasswordFragment imports com.cybemex.smarthome.network.ApiCallback and passes an anonymous ApiCallback<Void> to settings.resetPassword, overriding onStart among other hooks. The same pattern shows up across fragments, activities, adapters and GatewayInitiateTask. Those uses include return types of factory methods like createLoadCallback, and a raw-typed parameter in GatewayListener.onRetry.

I am doing a plain rename of the type at every use site, keeping the package and generic parameters as they are. So the overridden hooks and the calls that receive them should compile and behave as before. I could keep ApiCallback as a deprecated subclass, but Java has no type alias, and two names for one type would keep the confusion alive. So I move every reference except static calls qualified through the old class name, raw types included.

Any remaining static calls qualified through the old class name, such as ApiCallback.scanForDevices, still need a look, since the import they relied on is gone.

The main check is that the project compiles with no leftover references. A test should confirm that a subclass of the renamed type still gets onStart, onSuccess and onFailure for the same requests.